The coupon list screen refers to its layout, views, status bar colour and "添加" action icon through hard-coded integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added or renamed, so the screen can silently bind the wrong views or crash. It should use named resource references so it survives resource changes.

Right now `CouponListActivity` passes bare integers to `@BindView` for `navigationBar`, `issuingBtn`, `deactivateBtn` and `typeGroup`. It does the same in `getLayoutId`, in the `getColor` call that feeds `StatusBarUtil.setColor`, and for the `TextImageAction` icon. None of these literals is tied to a resource name. A rebuild after any resource edit can renumber them without any compile error. I am swapping each one for its symbolic constant: `R.id.*`, `R.layout.activity_coupon_list`, `R.color.status_bar` and `R.mipmap.ic_coupon_add`. The sibling coupon, shop-coupon and level activities are getting the same treatment, so the module ends up consistent.

The app's `R` fields are compile-time constants, so they still work inside `@BindView`. I need to check that this file imports `com.synera.supermarketpos.R`, as the other activities now do. I also need to confirm that each named resource exists in the layout under exactly that id, because a wrong name now fails at compile time rather than at runtime. The navigation behaviour and the browse-mode route stay untouched. A test should launch the activity and check that all four views bind, the status bar gets the expected colour, and the add action carries the coupon-add icon.